The hold-to-record button gets stuck in some cases. A recording that is started without a listener attached is never stopped when the finger lifts. If the audio recorder fails to be created or to start, the view still acts as if it is recording. A long press can also act on a touch event the system has already recycled. Releasing the button should always end an active recording, and a failed start should clean up right away.

On ACTION_DOWN the view passes the incoming MotionEvent straight to mStartRecordRunnable and posts it after LONG_PRESS_TIMEOUT. The framework recycles that event after dispatch, so by the time the runnable runs it may hold a reused or invalid object. I'll store a copy made with MotionEvent.obtain instead. The copy should probably be recycled once the runnable is done with it or replaced, and that still needs a look. On ACTION_UP the stop is guarded by mListener != null as well as by getStatus() == RECORDING_START. The existing comment admits that without a listener the recording is never stopped. The listener has nothing to do with whether the recorder is running, so I'll drop it from the guard and keep only the status check. That check still blocks a second stop after the 60-second auto-stop, when the status is RECORD_OVER.

In the start path, mAudioRecorder.startRecord() is wrapped in a try/catch that only prints the stack trace. The recorder appears to report a failed creation or start through its status rather than by throwing. So after the call I'll check whether the status is AudioRecorder.Status.STATUS_START. If it isn't, I'll call stopRecord() to leave the recording state and release what was created, then return before the handler work that follows. This probably also covers an exception thrown inside startRecord. Tests should check three things. Lifting the finger with no listener set stops the recording. A recorder that fails to start ends up stopped and not stuck in RECORDING_START. The posted runnable receives its own copy of the event.